In several presenters, local variable names in the network success callbacks don't match what they hold. A parsed list of replies is called `entity`, and a single parsed object is called `list`. Rename them so each name says what the value is, so readers aren't misled.

In CompanyDynamicPresenter's success branch, the code turns the response data into JSON with Gson. It then parses it with JsonUtil.parseList into a List of CommentEntity.RowsBean.CommentReplyListBean, stores that in a variable named `entity`, and passes it to view.showReplies. The name suggests one object, but the value is a list of replies. I'll rename it `replies` so it matches the view method it feeds. That reads better than a generic `list`.

The same mismatch shows up in sibling presenters, so I'm fixing them together:
- CompanyPresenter and CompanyListPresenter hold lists named `entity`; these become `list`.
- CommentMessagePresenter holds a single CommentMessageEntity named `list`, and its comment admits this. It becomes `entity`, and the comment's "despite" note goes away.
- CompanyJobListPresenter's callback parameter has the unclear name `saleListEntityNetRequestResult`, which becomes `netRequestResult` like the others.

These are purely local renames. Behaviour, types and the view calls stay the same, so a compile check is enough and no new test is needed.